Opening the edge-light screen can start the corner lighting service even when edge lighting is switched off. The saved light should start on open only when edge lighting is on and the app is allowed to show it. Otherwise it should stay off.

Today the galaxyRadio check listener calls startService for PrimeCornerEdServce on its own, with no check on whether edge lighting is enabled. When the screen restores the saved galaxy style, this listener probably fires and starts the light regardless of the switch. I am sending that path through startSelectedService, and only when settings.isEdgeLightEnabled() is true. That way the style radios, and the duration seek bar that now starts on release, all go through one method instead of each starting services itself. I still need to check that startSelectedService covers the "allowed" condition, probably a permission check, and that the flashing radio follows the same rule.

The test has to record what starts during setup. setUp calls clearStartedServices right after the fragment opens, so I save nextService() into startedOnOpen before that call. The new test then covers three cases. Opening when allowed with edge lighting off starts nothing. Opening with edge lighting on but not allowed also starts nothing. Opening with edge lighting on and allowed starts PrimeCornerEdServce.